The test comments in the housie games screen tests start with an "H1:" label. The label is unclear to anyone reading the tests and ties them to some outside scheme. I want the comments to just describe the behaviour each test checks, so they stay readable on their own.

In this test class, two comments sit above the tests theSocietysGamesOpenTheirTicketsAndHistory and aGameWhoseTicketWasTakenIsOfferedToResume, and both begin with "H1:". The label adds nothing the sentence doesn't already say. It is unclear what it refers to, so a reader is left guessing. The rest of each comment already describes the behaviour under test: the society's games, a running game opening its tickets, history opening the winners, and a taken ticket being offered to resume with "yes" opening it.

I'll drop only the prefix and keep the descriptive wording exactly as it is. Rewording the comments would blur what they document. Test names, assertions and logic stay untouched, so behaviour can't change and nothing new needs testing. Other test files probably carry the same label, and those still need a look so the convention ends up consistent across the project.